The app launcher that drives the app in Robolectric and prints what appears on screen moves the main looper's clock in 10 ms jumps. Delayed tasks that fall inside a jump are not run at their own time, so screen timing is off. The launcher should run each scheduled task at its time, the same way the tests do.

Right now AppLauncher's loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on every step, then sleeps 10 ms of real time and prints any change. Idling 10 ms in one call moves the clock to the end of the window and runs everything due inside it. Tasks scheduled for partway through the window therefore see the later clock, and chains of short delays get bunched together. The tests are getting a shared helper, Helpers.advance, that idles 1 ms at a time, so each task runs at its own time.

I'll have the launcher call Helpers.advance(10) instead of the raw idleFor, which keeps it behaving like the tests. The step count, the Thread.sleep(10) and the print logic stay as they are. The Looper and Duration imports are no longer used, so I'll drop them. Each step now makes ten looper calls, which is slower but still cheap for the 10 seconds the launcher runs by default.